Paging through user lists can go wrong when a new page arrives while the list is on screen. The page is parsed on a worker thread, and the parsed lists are added to the shared items collection right there. The adapter reads that same collection on the main thread, and it only hears about the change later, when a notification is posted. Meanwhile it can see a size it was not told about, which can cause inconsistency crashes or wrong rows. The empty-state callback also runs off the main thread. Both should happen on the main thread.

Right now PageLoader.run takes previousCount from owner.items.size() on the worker thread. It then adds each parsed UserList straight into owner.items. Only after that does it post notifyItemRangeInserted and loadedListener.onLoaded to owner.handler. So for a while the backing list the adapter reads has grown, but RecyclerView has not been told. Any layout pass in that window sees a count mismatch. When a page is empty, pageNo is above zero and nothing has loaded, emptyListener.onEmpty is called directly on the worker thread, and that listener probably touches views.

My plan is to keep the JSON parsing on the worker but collect the parsed lists into a local list. In the posted runnable I read previousCount, addAll the page, and then notify. That way the insert position is computed on the same thread and at the same moment as the mutation, so two overlapping pages cannot compute the same start position. For the empty case I record a flag instead of calling onEmpty, and I fire it inside the posted runnable after onLoaded. I keep the items.size() == 0 check where it is, on the worker thread, because an empty page adds nothing. Setting hasMore = false also stays on the worker. That is probably fine, but it deserves a look.

The same bug likely exists in the notifications and user-search handlers, which append on background threads too, so they should get the same treatment. A test should load two pages and check that the items and the inserted ranges line up. It should also check that an empty page, after nothing was loaded, calls onEmpty on the main looper after onLoaded.